Several methods on the GameSession platform interface have names that say nothing about what they do. start2 registers a push token, reset opens the store page, resume creates notification channels, stop opens the app's settings screen, hasFlag checks whether another of our games is installed, addListener is for rewarded video results, and applyRemoteSettings appends default ad providers. Anyone reading a call site or writing a new platform implementation has to open the Android code to learn what each one means. The methods should carry names that state their real job, on the interface and in every implementation, with no change in behavior.

Today AndroidPlatform implements these methods with clear bodies but misleading names. start2 fetches a GCM token in the background, reset picks a Play or Amazon store URI, resume calls Notifications.createNotificationChannels, and stop launches ACTION_APPLICATION_DETAILS_SETTINGS. hasFlag switches on an integer that is really a game id, and case 10 checks for the wordburst packages. addListener attaches a listener to the Vungle provider, and applyRemoteSettings adds "Amazon" and others to the ad provider lists. The interface's default methods already give some of them better outward names, such as rateApp, requestSync and refreshNotificationState, but the declared methods stay opaque, and that is the problem.

I'll rename the declared methods to registerPushToken, openStorePage, createNotificationChannels, openAppSettings, isOtherGameInstalled(gameId), addRewardedVideoListener and addDefaultAdProviders. I keep the default delegating methods rather than removing them, because the game calls those names. Merging them into the declared methods would be a bigger change than a rename and would touch every caller. I'll rename hasFlag's parameter to gameId and reword its fallthrough comment to match. I'll also rewrite the interface's class doc, which claims lifecycle controls and score submission, so it describes ad providers, notifications, permissions, the store page and build/device queries.

Other places change with it. DesktopGameSession needs the same renames on its empty or trivial bodies. PurchaseDialog calls addListener directly and must switch to addRewardedVideoListener. Other implementations or direct callers probably exist too, and a project-wide search will confirm that. Bodies stay untouched, including the note that addDefaultAdProviders duplicates entries if it runs twice and that addRewardedVideoListener needs adProviders populated first. The compiler will catch every missed @Override. A test should pin down that each default method, such as rateApp, requestReview, requestSync and isAchieved, still reaches the same behavior after the rename.